The simple video screen leaks native resources. Every time the texture becomes available, a new Surface is wrapped around it and never released, and the SurfaceTexture itself is kept alive because the destroy callback declines ownership. When the activity goes away without passing through its release path, the player is never freed either. Playback resources should be cleaned up reliably.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and passes it straight to player.setSurface. Nothing keeps a reference to it, so nothing can ever release it. In onSurfaceTextureDestroyed the player is detached with setSurface(null), but the callback returns false. That tells TextureView not to release the SurfaceTexture, and no code does it instead. Each time the texture is recreated, one Surface and one SurfaceTexture are orphaned. I'll keep the Surface in a field, release it and null it in the destroyed callback once the player is detached, and return true so TextureView frees the texture itself. Returning true is simpler than releasing the texture by hand, because we never reuse it.

The player is released in onPause only when the activity is finishing, going by the existing comment. So I'll add an onDestroy that stops and releases the player if it is still non-null, then nulls it. That covers destruction paths that skip that branch. Since onPause may already have nulled the player, the null check keeps the calls from running twice. A test should rotate or background the screen repeatedly with no growth in surfaces, then finish the activity and confirm the player was released.